In the attribute-reading code of WaterAnimatorView, the local variables that hold the front and rear wave alpha attributes are called abFront and abRear. The names are cryptic and say nothing about what the values are. The same kind of unclear local naming shows up in the slider views too, for example temLabelWidth and barSdTotWidth. Readers should be able to follow the code without decoding abbreviations. Behaviour must stay exactly the same.

Right now the constructor reads frontWaveAlpha and rearWaveAlpha from the styleable as floats, with defaults of .5f and .3f. It stores them in locals named abFront and abRear. It then clamps each one to a 0..255 paint alpha: below 0 gives 0, above 1 gives 255, and anything else is multiplied by 255 and truncated to int. The logic is fine. The problem is the names. "ab" is unclear, and a reader has to follow the value to learn it is an alpha fraction.

I'm renaming them to frontAlpha and rearAlpha. That pairs each local with the field it feeds and with the attribute it comes from. I considered pulling the clamp out into a shared helper, because the two blocks are duplicates. I'm leaving that alone for now so this stays a pure rename with no risk to behaviour. The rear block also multiplies in the opposite operand order from the front block. Both forms give the same result, so I leave that as it is too. The existing comments already describe the clamp and its worked examples, and they still read correctly after the rename.

The same cleanup belongs in the slider views. In SlideView I rename temLabelWidth to labelWidth. In SlideDoubleThumbView I rename temLabelWidth to leftLabelWidth, which pairs with the existing rightLabelWidth, and barSdTotWidth to barTotalWidth. Each of these is a local, so every use sits in the same method and nothing outside it is affected.

No new test is needed. It is still worth confirming that the alpha clamping gives the same results as before: the 0 and 255 limits, and 127 and 76 for the defaults.